When an additional-information value in a filter file reaches the handler as several pieces of character data, the parser keeps only the last piece. Long text or text next to entities loses everything before it. The stored value should be the complete text of the element or part. Whitespace-only text between parts should not replace or pad it.

In FilterHandler's character-data handling, the STATE_ADDITIONAL_INFO case calls mFilterParserObj.setAdditionalInfo(mFilterKey, strValue) on every callback. The existing comment admits that setAdditionalInfo replaces the stored value. A SAX parser may deliver one text node through several characters calls, so only the final fragment survives. The fix is to keep a buffer per value. I add a StringBuffer field and clear it in startElement at both points where a value begins: when a tag from FilterParser.mAdditionalInfoTagHT sets mFilterKey, and when a part element moves to nextState. Each fragment is appended, and the joined text is passed to setAdditionalInfo. I still store on every fragment rather than waiting for endElement. That way I don't have to touch the end-element transitions, and the last call always holds the full text.

The extra check on mState inside a case that is already STATE_ADDITIONAL_INFO suggests part text probably reaches this case from another state. I still need to confirm that. If it does, whitespace-only text directly under the outer tag (the gaps between parts) is skipped, while text inside a part is kept as is. Tests should check three things: text split across several characters calls is joined; indentation between parts does not overwrite a part's value; a second additional-information tag starts from an empty buffer.